The tab setup for the text editor calls TabLayout and Tab through short, unclear member names: k() to add a tab, q() and u() to set the icon and text, and m() to select. The KDoc repeats m() as well. Nobody reading or changing this code can tell what those calls do without looking them up, and the same pattern appears in the other tab-building screens. The file should use the readable TabLayout API names so intent is obvious and it matches the neighbouring editors. The six tabs, their order, icons, labels, tags and selection rules must not change.

Today setupTabs runs inside tabLayout.runWithUserLock and records tabLayout.tabCount in a map for each TextControllerType just before adding its tab. The order is ADD_TEXT, PRESET, FONT, COLOR, SHADOW, ALIGNMENT. Each tab is built with newTab(), given an icon through q() and text through u(), tagged with setTag(), and added through k(tab, false) so nothing is selected on insertion. After that, a when over type looks up the stored index, fetches the tab with getTabAt, and calls m() on it. A null type does nothing. The code already mixes readable names (newTab, setTag, getTabAt, tabCount) with the short ones, which makes the short ones stand out more.

The problem is readability, not behaviour. k, q, u and m are the add, icon, text and select operations, but the names say none of that. The KDoc describes the contract in terms of m(), which tells a reader nothing. The sibling screens have the same issue: the segmentation tabs use E(), B() and t(), the progress controller uses h(), i(), H() and TabLayout.d_2, and the shadow controller uses g(). Those are being moved to addTab, newTab, getTabAt, select, setIcon, setText, setTag, removeAllTabs, addOnTabSelectedListener, OnTabSelectedListener and getPosition. This file should follow the same vocabulary so all the tab code reads alike.

I am doing a straight one-to-one rename and not restructuring. The repeated when branches could collapse into a single lookup of map[type], and the six addTab blocks could become a loop over a table of icon and label pairs. But the comment above the when deliberately says every constant plus null is covered and that a new constant needs both a tab and a branch. Folding it up would change that documented shape and mix a refactor into a rename. Keeping the structure also keeps the review trivial: every changed call maps to exactly one old call.

The semantics to preserve are specific. addTab must keep the false second argument so that adding a tab never auto-selects it. Otherwise the first tab added to an empty layout could become selected and change which tab ends up selected, and possibly which listeners fire. The indices still come from tabCount before each add, so with an empty layout ADD_TEXT is 0 and ALIGNMENT is 5, as the comment says. If the layout is not empty, the indices shift but stay correct. select() only runs through the safe-call chain, so a missing index or a null getTabAt result stays a no-op. The KDoc has to be updated to say select() instead of m().

Beyond this file, I need to confirm that the readable names actually resolve on the TabLayout and Tab types the project compiles against. The other files depend on them too, so probably the same dependency change covers all of them. Anything else still calling k, q, u, m or d_2 still needs a look, or the build breaks wherever the old names are gone.

A test should build tabs on an empty TabLayout and assert six tabs in the fixed order, each with the expected tag, icon and text. For each non-null TextControllerType it should assert that the selected tab's tag matches that type. For null it should assert that no tab is selected by setupTabs itself. A case with pre-existing tabs should check that the stored offsets still select the correct tab.